The delete-real-name screen still goes through older helpers to build its verification intents, to handle the face-check result and to register with the face-verification lifecycle. The rest of the account code is moving to a consolidated set of helpers, so this screen is out of step and depends on code that is probably being retired. The screen should use the same intent, result-handling and lifecycle helpers as its neighbours. Behaviour must not change: the ID-photo path, the face check and the final delete request carrying the real name, ID card code and verification token should work as before.

DeleteRealNameActivity has two verification paths today. The ID-photo button asks IntentFactory2.getIdPhotoVerifyIntent for an intent and adds "opType" (2 when the presenter reports a secondary operation type, otherwise 1) and "userId". launchVerifyIntent asks IntentFactory2.getFaceVerifyIntent, adds "callingpackage" and starts it with request code 100. In onActivityResult, a result of -1 for request 100 is passed to RealNameUtils.handleLivenessResult. Its callback's onResult takes the returned string and calls requestDelete with the account's real name and ID card code. onCreate registers the activity with GarraDorLifecycleRegistrar, and onDestroy unregisters it.

The neighbouring screens, DetailMoreActivity for example, are moving onto readable, consolidated helpers in the same package. This activity still imports the old ones. The fix is to point it at the current helpers without touching its flow. The ID-photo intent no longer needs a factory. It is a plain explicit intent to IDCameraActivity built from this activity, which keeps the intent obvious at the call site. The face intent comes from AccountIntentFactory.getGarraDorIntent(this). The result goes through RealNameHelper2.handleFaceResult, and registration goes through GarraDorLifecycleManager. I'd rather adopt these than keep a thin adapter around the old names, because an adapter would keep this screen tied to code that everything else is leaving.

The result helper has a different shape. handleFaceResult takes an extra boolean, and I pass false. Before settling on that I still need to check what the flag controls, so that the delete flow keeps the behaviour the old liveness handler gave it. Its ResultCallback2 also requires onFail. The old callback had only onResult, so this screen never reacted to a failure. I leave onFail empty, which keeps that. onResult keeps the same body: requestDelete with the real name from the HnID context's account, the ID card code from the account context, and the returned token. The resultCode check of -1 and request code 100 stay exactly as they are.

Around the call sites, the extras stay as they are: "opType", "userId" and "callingpackage". The request code stays 100, and the register/unregister pairing in onCreate and onDestroy is unchanged apart from the class name. The AccountDetailItem import is unused here and goes. I should check that IDCameraActivity resolves from this package and is declared in the manifest. If it isn't, the explicit intent fails when started.

A test should pin down the following. Clicking the ID-photo button starts IDCameraActivity with opType 2 or 1 to match isSecondaryOpType, and with the presenter's userId. launchVerifyIntent starts the face intent with the calling package, using request code 100. A successful request-100 result whose helper yields a token leads to exactly one requestDelete, carrying the account's real name, its ID card code and that token. A failure reaches onFail and sends no delete request.